The page subscription detail screen shows only the page header. The page's own feed posts never appear on it. Users who open a subscribed page should see that page's feeds listed below the header once the page loads, so they can read its posts there.

Right now PageSubscriptionDetailActivity holds the binding, the tracking state (isTrackingActive, startedAtMillis, pausedAtMillis) and the imageLoader view of detailRepo, but it has no reference to any feed list. Nothing below the header shows posts. The home screen already renders feeds with HomeFeedsFragment, so I plan to reuse that fragment rather than build a new list and adapter here. The activity will keep it in a nullable property. It stays null until the page has loaded, because the fragment probably needs the page's identity to know which feeds to request.

I still need to check how HomeFeedsFragment receives its arguments, since it may assume the home feed. I also need to know where the page-load callback fires, so the fragment is added exactly once into a container in the layout under the header. On configuration change the fragment manager may restore an existing instance, so I should look it up by tag instead of adding a duplicate. A test should confirm that no fragment exists before the load, that exactly one exists after it, and that it shows the page's feeds.